Callers that want to persist store-change events to the persistent network credential store have to write their own lambda around the `update` extension each time. I want one shared, reusable way to feed a flow of store-changed events into a given persistent store. Every subscriber should then persist events the same way.

Today there is an internal suspend extension, `PersistentNetworkCredentialStore.update`, that applies a single `StoreChangedEvent` to the persistent store. Anything that observes a flow of these events, probably a `SharedFlow` built elsewhere in this file, has to wrap that call inline in its own `collect` block. That means the wiring is repeated and hard to test on its own. I'll add a small internal factory that returns a `FlowCollector<StoreChangedEvent>` delegating each event to `persistentStore.update(event)`. Returning a `FlowCollector` rather than launching a coroutine keeps scope and lifecycle with the caller and lets it be passed straight to `collect`. This needs the `FlowCollector` import.

The call sites that currently collect inline probably need to switch to the new collector; that still needs a look. A test should emit a few events into a flow collected with this collector and check that the persistent store reflects each one, in emission order.